Several things in the hammer piling assembly are wrong. Once the assembly is stopped, its two scheduled polls keep running, and a later start does not get a working scheduler back. While the hammer is filling, the accumulated filling time is added only after the filling record is updated, so the record is one step behind. The driven depth of a pipe section comes out as the pipe length plus the undriven part rather than minus it. Each per-hammer process row is built from the vertical reading where it should use that blow's penetration. All four should give correct, repeatable results.

`stopWork` does nothing today, so the judge and record polls that `startWork` schedules through `polling` keep running after a stop. I'll have `stopWork` call `shutdownNow` on `pollingExecutor` when it exists. A pool that has been shut down won't accept new tasks, so `startWork` also has to build a new two-thread scheduled pool whenever `pollingExecutor` is null or already shut down, and it must do that before the two `polling` calls. A test should run start, stop, start and check that the polls run again after the restart and stop after each stop.

In the branch where both stay open, `updateFilling(startFillingHeight - length)` runs first and only then, if `isOpenBZ` is OPEN, `fillingTotalTime` gets the time since `fillingEndTime` added. `updateFilling` probably reads `fillingTotalTime` or resets `fillingEndTime`. Either way the update needs the current total, so I'll move the call after the accumulation rather than change `updateFilling` itself. A test should check that the filling record includes the interval just added.

The depth bug is a plain sign error: when `pipeUnDepthed` is not 100, `pipeDepthed` should be `getPipeLen() - getPipeUnDepthed()`. The case where it is 100 and the depth is 0 stays as it is. In the process-model code, the first argument to `getPilingProcess` should be `hammerProcess.getPenetration()`, not `getVertical()`. One caveat: the `raiseTime` line just above treats `hammerProcess` as possibly null, and the new argument dereferences it with no check. I still need to look at whether that path can ever run with a null `hammerProcess`. Tests should pin the depth for a normal section and for the value 100, and check that the process model carries the penetration.